The enhanced-signal success screen no longer builds against the shared common and ad libraries. Its base activity and confirm dialog now come from the common UI and dialog packages, and the video, ad and host services have renamed their entry points. The screen still calls the retired names. It should keep its current behaviour against the current interfaces: with data, a reward video is loaded; without data, a full-screen video is loaded; the result is shown as a video dialog; and closing goes through the host's back-press handling.

Right now the activity extends a BaseActivity from a core UI package and imports BaseConfirmDialog from a widget package. After building the tip text, it branches on hasData. One branch calls reportSuccess on the video service and the other calls reportFailure. submitResult saves count to MMKV and then hands a DialogBuilder, carrying hasData and msg, to the ad service's submit. stopAndFinish calls closeHost on the host service and then finishes.

Sibling activities are moving to the same targets. They import BaseActivity from com.prisator.common.ui.base and use dialog-package builders. They call showVideo on the ad service, loadRewardVideo on the video service, and new host-service methods such as getBaseUrl. So this is a coordinated rename across the shared services, not a local fix. The plan is to change the imports and map each call to its counterpart: reportSuccess becomes loadRewardVideo, reportFailure becomes loadFullVideo, submit becomes showVideo, and closeHost becomes onBackPressed. A compatibility shim inside the services would keep the old names alive and only spread the mismatch, so I won't add one.

The arguments stay exactly the same: the context from contextRef, msg, and the same builder chain. The control flow also stays the same, including the 4000 ms retrySubmit post and finish() after the host call. I should confirm the callback type passed to showVideo still matches the new listener interface. I should also check that onBackPressed on the host service doesn't already finish the activity, which would make the explicit finish() redundant. A test should pin down which video-service method fires for each hasData value, and that showVideo receives a builder carrying hasData and msg.